The section header row in our lists is built on a base class whose methods and fields have unclear one-letter names (`a()`, `a(View)`, a field `c`). It is hard to tell what each override does, and the row does not match the other list rows as they are moved onto FastAdapter's `AbstractItem`. I want the header on the same public item base, with readable overrides, and a chainable way to set the title and divider when building a list.

Right now `HeaderListItem` extends `a` from `b.f.a.m.a` and overrides three methods that are all called `a`. One returns `R.layout.header_list_item`, one builds a `HeaderViewHolder` from a view and returns it as a plain `RecyclerView.ViewHolder`, and one binds the holder using a raw `List` of payloads. The bind step reads an unclear field `c` to set `itemView.setSelected`, puts the title text, and hides the divider with GONE when `showDivider` is false. Nothing in these names says what they are for, and the sibling rows (`LibraryListItem`, `TwoLineItem`, `TwoLineSwitchItem`) are moving to `AbstractItem` in the same way, so the header should follow.

I'll extend `AbstractItem<HeaderListItem, HeaderListItem.HeaderViewHolder>` and rename the overrides to `getLayoutRes`, `getViewHolder` and `bindView`. The generic parameters let `getViewHolder` return `HeaderViewHolder` and let `bindView` take it directly. The cast inside `bindView` becomes redundant, but I'll leave it alone. Selection state comes from `mSelected` where it used to come from `c`. This matches what the other items do, so I'm not inventing a separate mapping.

The two-line row gets chainable setters, so I'll add `setTitle` and `setShowDivider`, each returning `this`. The public fields stay, so existing callers keep working. The override that sits between the layout and view-holder methods still needs a look, to make sure its name matches the new base. A test should check that the layout resource is unchanged, that binding copies `mSelected` to the item view and sets the title, that the divider is GONE when `showDivider` is false and VISIBLE when it is true, and that both setters return the same instance.